The template-conversion and ad-info lookup calls live in a separate helper class, while related helpers sit in AdInfoHelper2. The presenters, web client and landing pages should all go through AdInfoHelper2 so there is one entry point for these lookups. Behaviour must not change.

In InterstitialPresenter, setAdResultData stores the AdResultData and derives mAdTemplate through AdTemplateHelper.toAdTemplate. Many other classes call AdTemplateHelper.getAdInfo on a template: the reward task and Tachikoma presenters, AdWebViewClient, the live end page, the web page and the title bar. I want all of these on AdInfoHelper2, which this file already imports. The most direct fix is to point each call site at AdInfoHelper2. A delegating shim inside AdTemplateHelper would keep two entry points, and removing that duplication is the point. I need to confirm that AdInfoHelper2 exposes toAdTemplate and getAdInfo with the same signatures and semantics, including handling of a null or empty result.

The file already imports AdInfoHelper2, so swapping the old import in place leaves a second, identical import. Java accepts that and ignores the duplicate, but I would rather drop the extra line than keep it. Files not covered here probably still reference AdTemplateHelper, so I should search the whole project before the class can go. A test should check that setAdResultData produces the same AdTemplate as before, and that the getAdInfo callers still read the same AdInfo fields.